The radio-button answer adapter keeps a per-row list of bound TextViews alongside the button list. Nothing needs that text list, yet every bind has to keep it sized, cleared and updated. The adapter should track only the bound radio buttons per row, with binding and selection behaving exactly as they do today.

In onBindViewHolder the adapter keeps two lists parallel to mList, mButtons and mTextViews. On each bind it finds the holder's button in mButtons with indexOf, clears that old slot in both lists, pads both lists with nulls up to mList.size(), then stores the holder's button and TextView at the current position. The button list probably serves the single-selection logic, where other rows' buttons get unchecked. mTextViews is only ever written here, and I need to confirm that nothing else in the class reads it before I drop it.

If nothing does, I delete the field, its clear, its padding and its set call, and reword the field doc and the bind comment to speak of one list and the button alone. mButtons keeps its behavior: the recycled holder's old slot still goes to null, and the list still pads to mList.size(). The text is still set on holder.mTextView directly. A test should bind rows, recycle a holder to a new position, and check that the old slot is null and the new slot holds the button. It should also check that selection still unchecks the other bound buttons.